On the doctor's whiteboard, a command sent right after a Clear or Open can be lost. If a rotate follows a clear before the clear is handled, the rotate never shows. Closing the whiteboard also leaves its background worker thread alive, waiting forever. Commands sent after a reset should always be applied, and closing the whiteboard should end its worker thread.

Today RTSWorker calls clearQueue when it processes a "Clear" or "Open" command, not when it receives one. By then the queue may already hold commands that arrived after the reset, and those get thrown away too. So Zoom, Clear, Rotate sent in quick order can lose the Rotate. The reset is only meant to drop what was queued before it. The fix is to clear the queue in enqueue, just before offering the Clear or Open. Then processNext only calls listener.clear or listener.open. A null command still throws in enqueue, and the existing catch logs it. The second problem is in release. It sets released, clears the listener and clears the queue, but processNext is parked in commandQueue.take, so the thread never wakes to see the flag. Calling interrupt() from release wakes take. I still need to check that the run loop and the catch in processNext treat the InterruptedException as a reason to stop, not to loop again.

The test goes in VideoCallTest, after the existing zoom and rotate checks. It sends Zoom "3", then Clear, then Rotate "180", and waits for the board's rotation to reach 180. Next it finds the close control by the hh_rts_close string in the RTS window, clicks it, and waits until no live thread is an RTSWorker. That ties closing the window to release and pins the thread shutdown.